On the phone binding/verification screen, a number typed with stray spaces is sent as-is. Asking for an SMS code with an empty phone field still sends a request. Tapping "get code" again while a countdown runs starts a second countdown on the same label, so the two fight. Input should be trimmed, empty numbers should send no code request, and only one countdown should run at a time.

On the next button, `phoneNumber` is read straight from `phoneEdit` without trimming, so leading or trailing whitespace goes to the presenter. `sendSmsCode` calls `checkPhoneInput()` and then always calls `requestModifySmsCode(phoneNumber, "2", countryCode)`. So an empty number still reaches the server. `checkPhoneInput` probably fills `phoneNumber` and maybe warns the user, but it cannot stop the request, so I need it to still needs a look. `startCountdown` overwrites `countDownTimer` with a new `SmsCountDownTimer` and never stops the old one, which keeps ticking on `getCodeText`.

I'll trim on the next button. In `sendSmsCode`, after `checkPhoneInput()`, I'll return early when `phoneNumber` is empty. That keeps whatever feedback `checkPhoneInput` gives. I still need to check that it trims too and never leaves `phoneNumber` null. In `startCountdown` I'll cancel any existing timer before making a new one, rather than ignoring the repeat tap, so the label restarts cleanly at 60 s. Tests should check that an empty or whitespace-only number makes no presenter call, that a padded number reaches the presenter trimmed, and that a second `startCountdown` leaves only one timer updating the label.